In the Java bridge class that the Cocos2d-x game calls into, several static helpers fetch the running PaopaoActivity into a local variable named "pay". That includes the helpers for "more games" and for the call dialog, which have nothing to do with payment. The name misleads anyone reading or searching the code for payment logic. Rename these locals so they describe what they hold, with no change in behaviour.

Four places in JavaHelper cast Cocos2dxActivity.getContext() to PaopaoActivity, store it in a local called "pay", and then call a method on it. moreGame sends message 23. showCallDailog calls phone(phone). The payment path, when Constants.IS_PAY holds, sends message 21 with payCode and paytype. A failure branch, when isSucess is false, sends message 22 with an empty string and 0. The variable holds the activity in every case, not a payment object. Calling it "pay" in moreGame and showCallDailog is plainly wrong, and even in the payment path it hides that the message goes through the generic activity handler. I'm renaming it to "activity" at all four sites, since that says what the object is and reads correctly in every helper.

This is a pure local rename. Each variable is scoped inside its own try block, so nothing outside those blocks can refer to it, and no other file needs to change. The casts, message codes, arguments, try/catch handling and printStackTrace calls all stay exactly as they are. I'm deliberately leaving other oddities alone, such as the "Dailog" spelling in the public method name, because the native side probably looks that method up by name. No new test is needed. Existing behaviour should be unchanged, and a compile plus a quick check that the more-games, call and pay flows still reach the activity is enough.